The alarm receiver's time-change branch computes values it never uses: a formatted "HH:mm" string and the AM/PM field. They clutter the handler and trigger unused-variable warnings. The branch should keep its current behaviour with that dead code gone, as part of a wider warning cleanup.

In AlarmReceiver's onReceive, the branch for ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and the other listed actions takes a Calendar for now. It builds str_time with String.format and reads hour, minutes and day (Calendar.AM_PM). The decision that follows relies on getKathmanduTime(), compared ignoring case against "06:00 am" and "08:00 pm". Within this branch, str_time and day are never read, so they are dead locals. hour and minutes come from the same Calendar. I keep them here and only drop str_time and day; whether anything further down reads hour and minutes still needs a look.

Removing str_time and day has no side effects to lose. Calendar.get and String.format here only produce values. The same sweep touches similar leftovers elsewhere: the stray new Notification(), the ns temporaries, and the duplicated PlayerActivity construction. Tests should confirm the 06:00 AM and 08:00 PM matches against the Kathmandu time still fire, and that other times still do not.